Chat notifications appear even when the user is already looking at the conversation they belong to, or at the session list. That is noisy and redundant, because the message is already visible on screen. The app-wide context should know which chat is open and whether the chat screen or session list is showing. Notification code can then hold back chat notifications while the user is looking at them.

Today AppContext tracks only whole-app state such as mForeground, which isAppForeground() exposes, along with mThirdLogin and mNeedRefresh. Nothing records which conversation is on screen or whether the session list is visible. The notification path therefore cannot tell when a chat notification is redundant. Whole-app foreground is too coarse: the user may be on a settings page and still want chat alerts. So I am adding three plain fields to AppContext that the screens set and the notification code reads. mCurrentTalker holds the open talker id and is null when no chat is open. mChatForeground is set by the chat screen while it shows. mSessionVisible is set by the session list. Each gets a setter and a getter.

The chat screen has to set the talker and flag when it shows and clear them when it leaves. If it does not, a stale talker id or a stale flag would mute notifications indefinitely. The notifier probably needs to compare the incoming talker against getChattingTalkerId() and check isChatNotifyMuted() and isChatNotifyHidden(). Those call sites still need a look. Tests should pin down that the talker is null by default and is reset when the chat closes, and that each flag turns off again afterwards.